The player's setting that blocks invite prompts is stored in a field called just `flag`. The name says nothing about what it controls, so the options menu, the invite handling and the menu test are hard to read. The field should be named for its meaning, so that readers can see it is the invite-block toggle.

Today `GameData.player.flag` holds the invite-block setting. The options menu flips it at step 2 and shows it as on/off next to `UiStrings.inviteBlockOptions[1]`. `GameHandler` checks it to decide whether to drop a question that contains `inviteBlockOptions[0]`. The generic name hides all of this, so I am renaming the field to `blocksInvites`. I am not adding a comment or wrapping it in an accessor. It is a rename only, so behaviour stays the same.

Every reader and writer has to move together. That means `OptionsMenuAction`, `GameHandler`, the field declaration on the player class and this test. Other places in the project that touch `player.flag` still need a search so none are missed. In the test, the toggle assertion and the reset before `other.sendInts(111, 2, …)` switch to the new name. The test should still pin down three things: toggling sets the field to true, the label changes to "Bật", and once the field is cleared the invite dialog appears again.